When a town fails to load in the background, for example because its database file is corrupt, the app stays marked as loading with that town still chosen, so no later load can run. A failed load should clear both, and loadLastTown should report whether a load actually started.

Right now loadTown hands its work to ThreadPool.execute. If the background runnable throws, nothing resets the loading flag or chosenTown, so the configuration looks busy forever. I plan to submit the runnable with a failure callback instead. The callback takes the instance lock and, only if loading is still set, clears chosenTown and loading, so it leaves alone any state that has already moved on. Separately, loadLastTown ignores loadTown's return value and answers true whenever the TownDescriptor is built. It should pass that result through. I add an assertFalse on loadLastTown to the existing test to pin the returned value at that point.

For the new test, I build the sample town and overwrite its db with "not a database". loadTown should still accept the request and return true. I then poll isLoading for up to 500 rounds of 10 ms and expect it to end up false. Finally I expect a normal load of the sample town into a fresh folder to succeed.